The UTF-8 byte-length input filter computes each character's byte size with the same long nested conditional, copied three times: once for the incoming text, once for the existing text being kept, and once while trimming the input to fit. The copies are hard to read, and a fix to one could easily miss the others, so the counts might disagree. The size rule should live in one place that all three paths use, and the filter should accept and trim input exactly as it does today, with surrogate pairs still never split.

Right now `filter` works out per-character UTF-8 size inline in three loops. It sums the source range [start, end). It sums the dest chars outside [dstart, dend), because those are being replaced. Then it walks the source again and subtracts each size from `maxLine` until the budget goes negative. Each copy uses the same chain: under 128 counts 1, under 2048 counts 2, a high surrogate counts 4, a low surrogate counts 0, and everything else counts 3. Putting all 4 bytes on the high half is what stops the trimming loop from cutting a pair in the middle. When the budget goes negative, it goes negative on the high surrogate, so the low surrogate is dropped with it.

The chain is hard to read and is repeated verbatim, so I'm pulling it into one private static `utf8Length(char)`. The explaining comment moves onto that method. Each loop then becomes a single call on `source.charAt(i)` or `dest.charAt(i)`, and the inline comments about the replaced range and the longest-prefix example stay where they are. I'm keeping it per-char and not switching to code-point iteration or `String.getBytes`. The per-char form fits the index-based trimming loop, and the zero-weight low surrogate keeps that loop's cut points unchanged. The new doc comment sits just under the existing comment meant for `filter`, which looks a bit odd. I may tidy that placement, but behavior doesn't depend on it.

Behavior should be identical, so the existing tests ought to hold as they are. A test should pin down that "A", "é" and "가" weigh 1, 2 and 3 bytes, and that an emoji weighs 4. With 2 bytes left, "aé" should keep only "a". Input that ends in an emoji bigger than the remaining budget should drop the whole pair. The station-store test tidy-up alongside this is only a string literal merge and doesn't affect the filter.